The importer and exporter tests each carry their own copy of the XML declaration string. The virtual-topic test builds its own embedded broker by hand because the shared helper cannot pre-create destinations. Test setup should live in one place so the suites stay consistent and easier to maintain.

Right now Support.startBroker(int port) gives a non-persistent, JMX-less broker with a TCP connector on localhost. It has no way to declare destinations up front. The virtual-topic test in ImporterTest needs the queue Consumer.test.VirtualTopic.Orders to exist before the program connects, so it repeats the whole broker setup just to call setDestinations. I'll add a varargs ActiveMQDestination parameter and pass it to broker.setDestinations. That keeps existing one-argument callers compiling and avoids a second overload. When no destinations are given, setDestinations gets an empty array. I expect that behaves like never calling it, but that needs checking. The hand-built broker also never waited for startup; going through the helper adds waitUntilStarted.

Both ImporterTest and ExporterTest declare the same DECLARATION string. I'll move it into Support as a public constant and drop the per-class copies. That only compiles if those classes already reach Support statically, presumably through a static import, which I still need to confirm. ImporterTest then no longer needs the ActiveMQDestination import. The virtual-topic test should still pin down that a consumer on the pre-created queue receives the messages.